The indent dialog in the reader menu builds its title and option list with redundant casts to CharSequence and CharSequence[]. Other reader and profile dialogs get the same cleanup. The code should read plainly, and the dialog must behave exactly as it does now.

The indent branch of ReadMenuClickListener builds a MaterialAlertDialogBuilder. It casts the "缩进" title to CharSequence and casts the String array of five indent labels to CharSequence[]. A String is already a CharSequence and a String[] is assignable to CharSequence[], so the casts add nothing. They probably only pin overload resolution, which is unambiguous here because no other setTitle or setSingleChoiceItems overload takes a String or a String[] as its first argument. I am dropping the casts rather than changing the array type or the builder calls, because the labels, the preselected settings.indentIndex, the shared selectIndex and both button listeners must stay exactly as they are.

The same cast cleanup applies to the choice dialogs in UserInfoActivity, NavBarColorClickListener, ReadSettingClickListener and ClickDispatcher, alongside removal of unused locals and imports. No test is expected to change. It is enough that the indent dialog still shows the five labels, preselects the current index and applies the pick on confirm.